The UI code reaches its shared colour table through a class called ColorPalette2. Other classes carry similarly unclear names, such as Card2 and ScreenState for what is really a checkbox list. These names say nothing about the role of each class and make the widget code hard to read. The palette should be reachable under a clear, unsuffixed name everywhere it is used, BoardView included, with rendering unchanged.

BoardView draws a coloured frame around each grid cell when columnColors is set. It picks the colour by indexing ColorPalette2.palette with columnColors[column]. It does this in two places: once for a filled cell, with a single rectangle, and once for an empty cell, with two offset rectangles. The palette class is being renamed to ColorPalette as part of a wider naming cleanup. After that, these references no longer compile, so BoardView has to switch to the new name like the other widgets.

The change is a straight reference update. The index expression, the null check on columnColors and the rectangle geometry all stay as they are. I'm not adding an alias or a forwarding class under the old name, because that would keep the confusing name alive. Every other user is updated as well: Card, LabeledBar, CheckBoxList, Menu and TriggerObject, which also uses the images array. I still need to search the project for any leftover ColorPalette2 references outside these files. A quick render check should confirm that board cell frames keep the same colours and positions as before.